The settings screen binding base passes its arguments to the parent binding constructor in the wrong order, as if the slot count came first, so it does not match what the parent expects. The settings screen needs to construct its binding reliably, with its six observable slots intact.

The SettingsBindingBase constructor takes an object and a view and hands them to super, together with a count of six observable slots. The comment there says these six match registrations 0 to 5 in SettingsBinding. Right now the call is super(6, view, object), putting the integer first and the object last. The parent data binding constructor probably takes the binding component object first, then the root view, then the local field count. With the order flipped, the call either fails to compile or binds the wrong values.

The fix is to reorder the call to super(object, view, 6) and keep the count and comment as they are. I will not change the parent signature, because other generated bindings probably depend on it. Other generated bindings still need a look, since they may contain the same mistake. A test should inflate the settings binding and confirm the root view and the six registered slots come out correctly.